TrackInfoTest creates an AppHost for each test but never closes it. Resources tied to the host can therefore leak from one test into the next, which makes the suite less reliable. Every test should release its host when it finishes, whether it passes or fails.

TrackInfoTest keeps an AppHost in the host field, along with the screen and the calls list. Nothing in the class tears the host down after a test. Whatever the host holds stays open once the test method returns, and that probably includes a StandInServer or similar backing resources. Under Robolectric, tests share a JVM, so this kind of leftover state can make later tests flaky or slow. Closing the host at the end of each test body would be skipped whenever an assertion throws, so I'd rather use a JUnit @After method, which runs regardless of the outcome.

Some tests may fail before host is ever assigned. In that case the field is still null, so the cleanup has to check for null before calling host.close(). Using @After means I need to add the org.junit.After import. I also need to confirm that AppHost really exposes close() and that calling it once per test is fine. There is nothing new to assert. The check that matters is that the existing tests still pass and no longer leave state behind for each other.